In FbWebViewActivity, two spots copy a value into a throwaway local just to pass it on: the email fallback for the nickname, and the uploaded file URL handed to the web page. One of these locals has a confusingly misspelled name. Tidy both without changing what the screen does.

When the stored UserInfoEntity has no nickname, the code fetches the email from GlobalUserDataFetcher into a local nameStr and then copies it into nickName. Later, inside the Runnable passed to runOnUiThread, it copies upFileUrl into a local called upFGilUrl, whose name looks like a typo. That copy is only used to build the getBtFileUrl JavaScript call. Neither local adds anything. I'll assign the email straight to nickName and use upFileUrl directly in the evaluateJavascript string.

Capturing upFileUrl directly in the anonymous Runnable requires it to be final or effectively final. The copy never made that any looser, since its initializer already read upFileUrl inside the same Runnable. finalNickName stays as it is, because nickName is reassigned and can't be captured directly. Behavior does not change: the same nickname fallback and the same JavaScript string reach the WebView, and deleteMyComFile still runs in the callback. A check only needs to confirm the nickname fallback and the built URL string are unchanged.